After _batchSizeRemove() on the InMemoryRootGraphFetchExecutionNode protocol classes, _batchSize() returns 0 rather than null. That makes a removed batch size look like an explicit 0, even though the boxed field and the setter (with null or an empty iterable) already treat null as "unset". Removing the batch size should leave it reading as unset (null), consistently across the protocol versions.

Today _batchSize is a boxed Long, public and documented as able to hold null. _batchSize(RichIterable) takes only the first element, so an empty iterable leaves it null, yet _batchSizeRemove writes 0L. Depending on how the value is cleared, a caller gets either null or 0, and 0 after a remove cannot be told apart from a batch size someone set to 0. The fix is to store null in _batchSizeRemove. Defaulting the setter to 0 would instead make null impossible, and that is the wrong direction for an optional property. The getter then returns null after a remove, the same as a field that was never set.

The same pattern appears in several versioned copies (v1_20_0 through v1_33_0, among others), so each needs the same edit and matching comments. _parentIndexRemove still resets to 0L. Its comments that say "as with batchSize" must lose that reference, while its behaviour stays as it is. Anything that reads _batchSize and unboxes it probably needs a look for null handling. A test should set a batch size, remove it, and assert _batchSize() is null, then check that the empty-iterable setter gives the same result.